After the wizard test's full-mode run, a later test that opens an order with the same rowid can pick up leftover state from the wizard's document editor and behave wrongly. Tests must not leak order-editing state into each other, so results stay independent of test order.

Today the cleanup in `fullMode` only nulls `FragmentOrderDetail.mOrder`, the static Order that the wizard's detail tab (the document editor) loaded. That editor also registers a row task in the static `SQLiteTaskUpdatable.mTaskMap`, keyed by "class:sqlite_rowid". Nothing in this test destroys that task. A following test whose order happens to get the same rowid would then find the old task under the same key and reuse it, so it works against stale wizard state.

The simplest isolation is to clear `mTaskMap` right next to the `mOrder` reset. I could try to remove just the one entry, but building its exact key ties the test to the key format. Clearing the whole map is fine at test teardown, since no other order should still be live. I'll also expand the comment to explain both statics. Next I should check that other tests don't rely on the map surviving between tests. Running tests in different orders would confirm the reuse no longer happens.